The Javadoc on the backend test classes starts with codes such as "J16:", "J17:", "J27:", "J2:" and "J12". These codes mean nothing to anyone reading the tests, and nothing in the test code explains them. They make the comments harder to read and will drift out of date. The comments on these test classes and methods should describe what each test covers in plain words, with no such prefixes. The wording that follows each prefix is already clear. The same cleanup is wanted in every test file that uses these codes.

The class comment on NewsTest and the comments on its four test methods each begin with a label. The class comment says "J16 news lists and reading, J17 reactions and tracking, J27 search history". The methods are listsHoldTheNewsTheyAskFor, emptyAndFailedLists, reactionsShowInTheNextRead and searchHistoryComesBackNewestFirst, and each method comment opens with "J16:", "J17:" or "J27:". A reader has to know an outside scheme to make sense of the label, but the sentence after it already says what the test checks. CommentsTest (J12, J14) and PushTest (J2, J3, J7) use the same kind of labels, so I'm cleaning up all of them together for consistency.

My plan is to delete the prefix and capitalize the first word of the sentence that is left. For example, "J17: likes, reactions…" becomes "Likes, reactions…". In the class comment the codes sit in the middle of a phrase, so I remove each one and keep the phrase as it is: "News lists and reading, reactions and tracking, search history." I considered swapping the codes for readable section names, but the sentences already name what they cover, and a second label would just repeat them. I keep the original wording after each prefix unchanged so that nothing the comments claim about the tests changes.

Only comments change. No test body, assertion, annotation or import is touched, so the tests behave exactly as before and need no new test. I should search the rest of the test sources for leftover "J" plus digit prefixes in other test files. Running the suite once confirms nothing broke, although a comment-only edit should not affect compilation.